On the wrong-question print preview, a user can open 打印设置 and choose copies, colour, odd/even pages and a page range. When they go back and press 打印, none of those choices reach the print request. The photo questions are still sent as plain files with only their source code and paper type, so the printer uses its defaults. The choices from the print set screen should travel with each photo-question item, the same way a document print sends them. Otherwise the settings screen has no effect.

Right now the preview fragment opens WrongPrintSetFragment with a plain start() and never hears back. The presenter's requestApplyPrint builds one ApplyPrintRequest.Items per photo question, and each item carries only paperType "1" and printFileCode. Nothing about copies, colour, print type or pages is sent, so whatever the user picks on the settings screen is lost.

The settings screen already returns its choice as a serialized DocumentList.Rows under "data". So the fragment should open it with startForResult using request code 47, catch the result in onFragmentResult, and keep the Rows. Both the contract and the presenter then take it as a third argument. I'm reusing the document print's model rather than adding a new settings type, so the values map the way the document print maps them. colorModel is "1" for colour and "2" otherwise. The start page arrives 1-based and is sent 0-based, floored at 0, and an empty start page becomes "0". End page and print type pass through unchanged. I still need to check that the document print really converts pages this way. When the user never opened the settings screen, printSet is null and the items stay exactly as they are today. copyCount goes through Integer.parseInt, which assumes the settings screen always supplies a number. requestPrintWrong is untouched.

A test should filter the list down to photo questions (王小明 has two), preview them, raise copies twice, choose black and odd pages, then print. Every item in the last print record should carry copyCount 3, colorModel "2" and printType "3". The existing tests can share a preview() step.